The fragment base class exposes each show, hide, lifecycle, lazy-load and view-setup hook under two or three spellings, calls every spelling, and lets pages override any of them. It is confusing and easy to get wrong. Keep one name per hook and move every page, including the mine tab, onto those names without changing behaviour.

Today BaseFragment calls onFragmentInvisible then onUserInvisible on hide. On show it calls onFragmentVisible then onUserVisible, and it pairs onFragmentStop with onStopFragment in the same way. onViewPrepared only forwards to onViewBound, and lazy loading requires isLazyLoadEnabled, isLazyLoad and shouldLoadLazily to all be true. MineFragment overrides the onFragment* spellings and calls onViewPrepared after ButterKnife.bind. ArticleFragment, ArticleListFragment and CategoryFragment each override whichever alternate name they picked. I am keeping the spellings that read naturally next to onFirstUserVisible, which are onUserVisible/onUserInvisible, the on*Fragment lifecycle names, onViewBound and isLazyLoad, and dropping the rest. Leaving the aliases in as deprecated forwards would keep the double-dispatch confusion alive.

Each override has to move to the kept name, or it silently stops firing once the alias is gone. In MineFragment that means the scroll reset on hide, the login and cache refresh on show, and onViewBound still running after binding. The lazy-load opt-outs must still return false. Any other subclass overriding a dropped name still needs a look; @Override will flag it. A test should check that MineFragment scrolls to the top when hidden and refreshes when shown, and that the lazy-load opt-out pages never get onLazyLoad.